The page-move strategy lookup calls its parameter `mode`, but callers pass a file format code, and the lookup key and error message both treat it as a format. The parameter name should say what it holds, so readers and IDE hints aren't misled.

`getStrategy` in `PageMoveStrategyRegistry` takes a `long` and looks it up in `strategies`. If the code is missing, it throws `FileTypeNotSupportedException` with a message built from `FormatNames.getName` on that same value. Otherwise it returns `strategies.get_Item` for it. Every use of the argument treats it as a file format identifier, and the doc comment talks about unknown codes and format names. Yet the parameter is called `mode`, which suggests a move mode or option rather than a document type. Anyone reading the signature, or seeing it in completion popups, gets the wrong idea.

I am only renaming it to `fileFormat`, consistently in the check, the message and the lookup. The behaviour, exception type and message text stay exactly the same. Java parameter names are not part of call sites, so no callers need to change. There is nothing new to test; existing tests covering an unsupported code throwing and a known code returning its strategy should pass unchanged.